The projected leave screen's injector still uses the old leave presenter types from the `presenters` package, while the other leave fragments in this package now use the newer presenter types from `app.leave`. This mismatch blocks moving the leave screens off the old package and risks the projected leave fragment getting a different presenter than its sibling screens. It should be injected with the same submenu presenter type as the other leave fragments, plus the projected-leave type from that package.

The injector for `ProjectedLeaveFragment` holds a `Provider<LeavePresenter>` for the submenu and a `Provider<ProjectedLeavePresenter>` for the fragment's own presenter, both from the `presenters` package. `injectPresenter` assigns straight to `instance.presenter`. So the fragment's field type has to accept the presenter type this injector passes. The sibling injectors for `LeaveFragment`, `LeaveAgendaFragment` and `BalancesFragment` already take `Provider<LeavePresenter2>` for the submenu and an `app.leave` type for the main presenter. They route the submenu through `LeaveSubmenuFragment_MembersInjector.injectSubmenuPresenter`, so the shared submenu slot probably already expects `LeavePresenter2`. That leaves this fragment as the odd one out.

I will swap the two types to `LeavePresenter2` and `ProjectedLeaveView`. I will keep the constructor and `create` parameter order the same, with the submenu provider first and the presenter second, so any component code calling `create` positionally still lines up. The approver injector uses a raw `Provider` with a cast. I won't copy that here. Keeping the providers typed lets the compiler catch a wrong binding rather than a `ClassCastException` at runtime.

Other code has to move with this. The `presenter` field on `ProjectedLeaveFragment` must become a `ProjectedLeaveView` and stay non-private. The submenu field it inherits must accept `LeavePresenter2`. Whatever module binds these types still needs a look. A test should build the injector with stub providers, call `injectMembers`, and check that both fields hold exactly the provided instances, with the argument order of `create` preserved.